The photo activity list screen still depends on the third-party pull-to-refresh list from me.maxwin.view. Its listener methods are named a() and b(), which say nothing about what they do. The screen also uses the old HttpClient.sendRequest entry point. It should use the project's own list widget with clearly named refresh and load-more callbacks, and the current request call. Pulling and paging must behave as they do now.

HomePhotoActivity implements me.maxwin.view.c and imports XListView from me.maxwin.view. The refresh handler is a(): it turns off pull-load, resets pageIndex to 1 and clears photos. The load-more handler is b(): it turns off pull-refresh, clears isRefreshing and loads the next page. Nobody reading the class can tell which is which without knowing the library. The project now has its own XListView in com.tornevel.haxuan.widget, and the new MessageListActivity already uses it. So I'm moving this screen to that widget and its XListCallback interface, with the handlers renamed onRefresh() and onLoadMore(). The bodies stay exactly as they are. Keeping the old library here would leave two list widgets in the codebase, so I'm not doing that.

HttpClient.sendRequest has become HttpClient.request, and the video and text home screens switch the same way. The myActivities call keeps the same URL, callback and params. I still need to check that the layout's XListView tag points at the new class, or view injection will probably fail. A manual check should confirm that pull-to-refresh restarts at page 1 with a cleared list, and that load-more requests page 2 and onward.